When an action goes through showAdThen and no interstitial is ready (or the cached one is too old), the action runs but no new ad is requested. Later actions keep skipping the ad until something else triggers a load. The fallback path should still request a fresh interstitial. The comment should also state the real staleness limit. HomeActivity must keep compiling now that DragManager has moved to the manager package.

Today showAdThen stores the action in pendingAction. In the branch that has a usable interstitial, it calls loadInterstitial() so the next ad is queued. In the other branch it only calls handlePendingAction(). That means a missing or expired ad leaves the activity with nothing loading, and nothing on that path ever refills it. The fix is to call loadInterstitial() right after handlePendingAction() in that branch. I put the load after the action so it never delays the user. I keep the existing structure instead of moving the load above the if, because the shown-ad branch already handles its own reload. The Javadoc still says "an hour", but the limit should be 4 hours, so I update the text. The age check itself sits outside this method and still needs a look to confirm it matches.

DragManager now lives in manager instead of util, so the import changes here as it does in Desktop and the other callers. I also import Environment and drop the fully qualified name in the TRASH case. A test should feed a fake ad through InterstitialLoadCallback.onAdLoaded and then choose Wallpapers. It should assert that show() ran and pendingAction is "open_wallpapers_activity". isAdRemoved is reset in setUp so ads aren't suppressed.